When deleting an order from the order details screen fails (for example, from a network error), the loading dialog just closes and the user gets no feedback, so they may think the order was deleted. Show a clear error message when the delete request fails, so the user knows to retry.

In deleteOrder, I build the delete call through ApiClient and ApiInterface, show a dialog that cannot be cancelled, and enqueue the call. On a response the user gets a toast with the server's message. In onFailure, though, the code only prints the stack trace and dismisses the dialog. The comment there even says the user sees no message. The screen stays open either way, so after a failure nothing tells the user whether the delete went through.

The smallest fix that matches the existing feedback style is a long toast in onFailure, after dismissing the dialog, saying the order could not be deleted and asking the user to try again. I'll keep the stack trace for debugging. I'll use OrderDetails.this as the context, because inside the anonymous callback `this` refers to the callback. I'll also update the method's doc comment and the onFailure comment to describe the new behavior. A test should check that a failed call dismisses the dialog and shows the error toast, and that the success path is unchanged.